The generated RegistryEntry local service base no longer fits the service interface. The interface now declares DSL query methods that return a generic result and a count, and the base class lacks them. That breaks the build. The base should delegate both to persistence, as the other generated query methods do.

Right now the base class for the RegistryEntry local service implements CRUD operations such as deleteRegistryEntry by forwarding to registryEntryPersistence. The regenerated RegistryEntryLocalService interface now declares dslQuery and dslQueryCount with @Override and read-only SUPPORTS transactions. The base class does not implement them, so the module probably will not compile. I will add both methods to the base with @Override and forward each straight to registryEntryPersistence. This keeps the base a thin delegating layer and leaves query execution in persistence. I need the DSLQuery import from petra.

I am not writing my own SQL or doing this in the impl class, because the pattern in this class is pure delegation. I still need to check that the persistence layer exposes dslQuery and dslQueryCount. A test should confirm the module builds and that a simple DSL count against the RegistryEntry table returns the expected number.